The runnable that shows the share sheet for a saved trance clip is named PaymentOpener, which is misleading: nothing about payments happens there. It only opens a share chooser for the clip's FileProvider URI. The class should be renamed to describe what it actually does, so readers and callers aren't confused.

TranceClip builds a content URI for the clip through FileProvider.getUriForFile using the package name plus ".files". It then posts a runnable on the UI thread, passing the URI, the share text, the chooser title and the activity. That runnable is called PaymentOpener, even though its fields and constructor deal only with a URI, a text, a title and an activity to share from. The name suggests billing logic that isn't there, and it makes this call site confusing. I'll rename the class to ShareSheetOpener and move its file to match, keeping the same package, fields and constructor signature.

TranceClip's import and the runOnUiThread call then need updating. The behaviour stays the same: the same arguments go in the same order, and the FileProvider IllegalArgumentException still reaches the worker's catch. Other references to the old name, such as manifests, ProGuard rules or other callers, still need a search. A test should check that sharing a clip still launches the chooser with the right URI, text and title.